Resizing images before posting can break when the user leaves the screen mid-resize: the background task uses the hosting activity, which may already be gone. A failed write of a resized copy can also leave its output stream open. Resizing should survive detachment and always release the file.

The background resize loop calls resizeBitmapFile with getActivity(). Because it runs off the UI thread, the fragment can detach before or during the loop. Once that happens getActivity() returns null and resizing that image probably fails, so the batch aborts and the null result is reported as an error even though nothing is actually wrong with the image. The fragment already keeps a mContext field, so I pass that in its place. That gives a stable reference that does not depend on the fragment still being attached. I should still check where mContext is assigned, and confirm it is never null once the task starts.

Inside resizeBitmapFile, the FileOutputStream is closed only if write and flush both succeed. If one throws, for example because the disk is full, the descriptor leaks. I wrap write and flush in try/finally so close always runs, while any exception still propagates to the existing handling. I keep the explicit try/finally form rather than restructuring the method.

A test should detach the fragment mid-batch and check that resizing still completes. It should also simulate a write failure and check that the stream gets closed.